The redpacket and rewards test packages each keep their own copy of the same helpers: one that logs in as a test account and shows the main screen, and one that clicks a view and opens the next screen. Duplicated copies drift apart, so both packages should share a single version.

Today the redpacket Screens class has logIn, which relogs in with the account's mobile number from the fake server and launches MainActivity. It also has open, which performs a click on a view id and waits for the next screen of the given type. The rewards Screens class has the same two methods, the only difference being a missing doc comment on logIn. Both copies only wrap AppTestSupport calls (relogin, server, launch, openNextScreen), so I move them into AppTestSupport as public statics. I don't make one package's Screens depend on the other's, because the helpers rely only on AppTestSupport and are not tied to either feature.

Once they move, the Activity, Intent and MainActivity imports in redpacket Screens are no longer needed. The rewards file loses its Intent and MainActivity imports. Tests that statically import Screens.logIn or Screens.open switch to AppTestSupport. Other callers in either package probably need the same switch, and I still need to check for them. The behaviour stays the same, so the existing tests passing is the check.